On the word screen, every story shows five word cards, even when the story has a different number of words, so some stories show cards that do not belong to them. The previous and next arrows also flicker to the wrong state, because they follow whichever card was built last rather than the one on screen. Dragging a card can also lose a small first movement. The card count should match the story, the arrows should reflect the selected word, and drags should track fully.

Right now the adapter's getCount returns a fixed 5 whatever wordCount is, and getView sets btn_per and btn_next from the position it is building. Since the gallery builds neighbouring cards too, building card 3 while card 0 is selected can hide or show arrows wrongly. I'll return wordCount from getCount and base both arrow checks on gallery.getSelectedItemPosition() instead of position. wordCount is only known once onResume counts the story's words, after the adapter is already set, so the gallery has cached a stale count. At the end of that counting I'll call notifyDataSetChanged when gallery.getCount() differs from wordCount. Until then the count is 0.

For dragging, Word_View's ACTION_MOVE calls setWordImg(x,y) on every move, which probably resets the reference point. A move below the tolerance then moves nothing and discards the accumulated distance. I'll move the setWordImg call inside MoveWordImg's moving branch, so the reference only updates when the card actually moves and small moves add up.

The test should use a story whose word count is not five. The sixth story, index 5, has four words. It should assert a count of 4, and it should check that building card 3 through getAdapter().getView leaves next visible and per gone. Clicking next repeatedly should stop at position 3 with next hidden. The drag helper should also include a first move of 3 pixels, under the 4 px tolerance, so the drag test covers the small first move.